The consumer that forwards received lists into a LiveData holder refers to its types by short names, android.arch.lifecycle.l and rx.functions.b, whose meaning is unclear. They do not match the public Lifecycle and RxJava 1 types that the rest of the code is moving to, so the class is hard to read and does not line up with its callers. It should be written against MutableLiveData and rx.functions.Action1 so that it builds cleanly beside those callers and its role is obvious to readers.

Right now the class implements rx.functions.b and keeps a final field of type android.arch.lifecycle.l. The constructor and the static create factory take that same type. create also goes through a PatchProxy.isSupport / accessDispatch guard, and that guard passes Class arrays built from l.class and declares b.class as the return type. Neither name says what it is. From how the class is used, l is probably the mutable LiveData the Javadoc means when it says each list is passed along "through setValue", and b is probably the one-argument RxJava action. Other classes in this area, such as CategoryAdapter, CategorySelectDialog, ApiRequest and RetryHelper, are being moved to MutableLiveData, rx.Observable and Action1. This class has to match them, or callers that hand it a MutableLiveData or expect an Action1 will not line up.

The work is a type rename and nothing more. The implements clause becomes rx.functions.Action1, and the field and constructor take android.arch.lifecycle.MutableLiveData. create returns Action1, and I add the MutableLiveData import. The Class literals inside the PatchProxy calls also have to change, because both the parameter array and the return-type class describe the method signature. If those were left on the old names they would no longer describe the real method. I keep the hash string and the long flag exactly as they are. create still builds a fresh LiveDataListConsumer on every call, as its comment says. I keep the raw, non-generic types to stay within scope, even though generics would be nicer.

A test should check three things. create returns an Action1 that is a new instance on each call. With patchRedirect left null, create falls through to the constructor. And calling the consumer with a list makes that list the holder's current value. Any other callers of create still need a check that they now pass MutableLiveData.